The helper class under com.zalratia.main.util that holds email, phone-number, username and network-connection checks is being renamed. Every caller, including the forgot-email "next" button handler, still points at the old CommonUtils name. Callers need to follow the rename so the app keeps compiling, with the same validation behavior.

ForgetEmailNextListener reads the text from emailInput. When it is non-empty, it calls CommonUtils.isValidEmail and shows the "邮箱地址不正确！" toast on failure; otherwise it goes on to the countdown and the rest of the flow. The helper class is moving to the name StorageUtils. Once it does, both the import and this call site stop resolving, so I switch each of them to StorageUtils. The condition and everything branching off it stay exactly as they are.

I could leave a deprecated CommonUtils shim that forwards to the new class. But the callers are few and all inside the app, so a clean rename across every one of them is simpler. The other users move the same way: the bind-email and forgot-email listeners, RegisterClickListener, LoginResultHandler, CommentUserLoginTask, DeviceInfo and NicknameTextWatcher. Between them they cover isValidEmail, isValidPhoneNumber, isValidUsername and isNetworkConnected. There is no behavior to pin down beyond the build succeeding. A quick check should confirm that a malformed address still produces the toast.